The Callable-backed source class ww4 is hard to read and maintain because it relies on unclear short names: the q87 interface, the l6 subscribe hook, the m45 observer type, and the helpers pu1.d and uu1.b. The other reactive sources are moving to descriptive names such as Supplier, subscribeActual and ErrorPlugins.throwIfFatal. This class should match them without any change in behaviour.

Today ww4 wraps a Callable and calls it once per get() and once per subscription. On subscribe it wraps the observer in cc1, signals onSubscribe first, returns early if disposed, then calls the Callable, null-checking the result through pu1.d. A failure goes through uu1.b and reaches observer.onError only if still not disposed. I am keeping that flow exactly. The only changes are to the names around it. The class implements Supplier instead of q87, and the hook becomes subscribeActual taking Observer2. Null checks use java.util.Objects.requireNonNull with the same messages. The fatal check becomes ErrorPlugins.throwIfFatal, the same helper SingleError and the new collection operator use.

Using the JDK requireNonNull rather than a project wrapper follows the sibling sources. It throws a NullPointerException with the given message, which the catch block then handles as before, probably matching pu1.d. Since subscribeActual now overrides the base hook, I still need to confirm qs4 declares it with Observer2. A test should cover three cases: a value is emitted, a null result produces an error whose message matches, and disposing inside onSubscribe means the Callable is never called.